The nine cards on this fragment's screen don't handle taps the way the rest of the app does. Every other screen, including the help center, the update popup and the goods and mood fragments, reacts on the first tap and ignores quick repeat taps for 300 ms. These cards pass their click streams through a different operator, so a tap may be delayed or handled differently from everywhere else. I want each card to respond at once to the first tap and drop extra taps inside the same 300 ms window, without changing which card opens which action.

When the fragment sets up, it calls refreshProgress and then subscribes a CardClickListener to the click stream of each of nine views. LinearLayouts viewFour, layoutTwo, viewFive and flipperView get indices 0 to 3. ConstraintLayouts frameTwo, rootFrame, clockView, inputTwo and imageTwo get indices 4 to 8. Each stream comes from HabitUtils.clicksOf and runs through throttle(300L, TimeUnit.MILLISECONDS) before it reaches the listener. The comment says the index must match a case in CardClickListener, and that index 8 falls through to the default branch.

The problem is the operator, not the window. Every other click subscription in the project uses throttleFirst with 300 ms. That includes the HelpCenterActivity handlers, the two buttons in TaskRunner's update popup, and the fragment buttons that are moving to HabitUtils.clicks. Plain throttle probably means something different here. If it behaves like throttle-last or sample, it holds the click and emits it only when the window closes, so a tap lands up to 300 ms late, and the later tap wins a burst instead of the first. I still need to check exactly what throttle does on the type clicksOf returns. Either way, using a different operator for one screen is the inconsistency to remove.

I'll switch all nine to throttleFirst with the same 300 ms window. The first click in a window goes through at once and the rest are dropped, which is what a double-tap guard should do. A debounce would be the wrong fit because it also waits for quiet before it emits. Writing a one-off guard inside CardClickListener would repeat what the stream operator already gives every other screen. The casts, the view order and the indices 0 to 8 stay exactly as they are, so CardClickListener's switch keeps lining up, including the default branch for 8.

Each card has its own stream, so taps on two different cards close together are throttled separately and both still go through. That is the same as before. The TaskRunner popup buttons have already had the same throttle-to-throttleFirst swap, and they need no further fix. I should also search the project for any other throttle( calls on click streams so that no screen is left with the old behaviour.

A test should check three things with a test scheduler. A single click on one of the cards reaches CardClickListener right away with the right index, with no time advanced. A second click within 300 ms is dropped. A click after the window has passed is delivered. It is also worth checking that clicking imageTwo still ends up in the default branch, to confirm the index mapping survived.